The feedback screen no longer builds now that the repository and the toast helper use Kotlin-style access: a property for the repository singleton and a Context extension for toasts. It should compile against these APIs and keep behaving as before when a comment is submitted.

Right now the feedback fragment gets the repository through `Repository.getInstance().saveComment(comment)`. On failure it shows the message with the free function `toast(requireContext(), message)`. Elsewhere in the project, callers are moving to `Repository.instance`, and helpers such as `toMS` are being called as receiver extensions. So this file probably fails to compile against the updated repository and utils. I only change the call sites: `Repository.instance.saveComment(...)` and `requireContext().toast(message)`. I am not adding a compatibility `getInstance()` shim, because the other call sites are moving off the old form.

Nothing else changes. The dialog still becomes non-cancelable and is dismissed when the response arrives, and a success still posts `refreshUI`. A failure with a null message still shows nothing, thanks to the `let`. A quick check should confirm that a failed save still shows its message as a toast and a successful one still refreshes the UI.